The rule for showing the default profile name in the device country's spelling ("Profile 1" in US/GB, "Profil 1" in FR) is written out twice, once in HomeViewModel and once in ProfilesFragment. The two copies can drift apart, and the home screen and profile list would then show different names. There should be one shared definition that both screens use.

Right now HomeViewModel reads the country from the application's configuration locale. It swaps an exact "Profile 1" to "Profil 1" for FR, and an exact "Profil 1" to "Profile 1" for US or GB. Then it sets profileName. ProfilesFragment carries the same condition inline while it loops over the observed profiles list and renames each bean in place. The logic is the same, but it lives in two places, which is the whole problem. Keeping a private helper in each class would still leave two copies. So I'll put a static helper on Utility, which already holds shared helpers, and have both call sites use it.

The helper has to behave exactly as the current code does. The comparison stays exact and case-sensitive on the name, and the country check stays case-insensitive. Every other name, like "Profile 2", comes back unchanged. The locale is read on each call, as it is now. A test should pin down the FR and US/GB swaps, the unchanged result for a non-default name, and the unchanged result for any other country.